The secure storage bridge handler no longer builds against the current bridge setup. It still reads app services, the request id, the logger and the JSON helpers through names the rest of the bridge has stopped using. The other handlers have already been brought in line. This one needs the same treatment so the app compiles again and JS calls for encrypt/decrypt, remove and contains keep working. Error codes, messages and the rule that every known request id gets a reply must not change.

Today SecureStorageHandler gets its storage from `context.services.appInfo`. The AppContext interface has no `services` member any more. It exposes `viewModel: ServiceProvider`, `entryPoint`, the activity and the scopes. The handler reads `cmd.reqId`, while the other handlers read `jsCommand.requestId`. It logs through `th.AppLog`, a package name that is unclear; the neighbouring handlers import `logging.AppLog`. It calls `JsonUtils.optNonEmptyStrings(params, "dataKeys")` from a `JsonUtils` helper object. Finally, it declares `handleCommand` as `override`, but ContactsHandler, LocalStorageHandler, PopupHandler and the renamed Clipboard, Cache and Toast handlers now declare a plain `fun handleCommand`. That strongly suggests BaseCommandHandler no longer has a member to override.

There is no behaviour bug here. The handler simply sits on an outdated contract, and each stale reference has to be repointed. Storage comes from `context.viewModel.getService()`, which matches DeviceInfoHandler. The request id comes from `cmd.requestId`. The four error-log calls in the encrypt/decrypt paths use `logging.AppLog.error`. `handleCommand` loses its `override`. For the JSON helpers I switch to the extension-style `optNonEmptyStrings` and `putNullableString` from `app.util`, so the reads become `params.optNonEmptyStrings("dataKeys")`. `putNullableString` is probably used where results are written back in the unshown parts of the file, and I need to check those call sites too.

I could have kept `JsonUtils` as a thin object wrapper to keep this file unchanged. But the import is being replaced, and the receiver form reads naturally on `JSONObject`. I could also add a `services` property back onto AppContext. That would undo the direction the interface has taken, where `viewModel` is the one service provider, so I am not doing it. One point still needs a look: `getService()` must resolve to the storage service without an explicit type on `storage`. LocalStorageHandler pins the type with `AppInfo2`. If inference doesn't carry it here, I should annotate the property the same way.

The edge cases sit in `handleRemove` and `handleContains`. Only non-empty strings survive the helper, so a missing `dataKeys`, an empty array, or an array of only blanks all yield an empty list. Those requests must still be rejected with `INVALID_PARAMS` and "Required dataKeys." The extension has to filter exactly as the old helper did. I also want the catch blocks unchanged apart from the logger: codes such as "UNKNOWN" with "Unknown error. …" still go out through `sendError`. Unknown actions must still answer `INVALID_ACTION`, so the JS side always gets a response.

Whatever dispatches to handlers now calls `handleCommand` as a plain method rather than through a base-class override. I need to confirm that the router still finds this class and calls `handleCommand` with the right `JSCommand`. Tests should pin four things. A command's `requestId` is the id echoed in replies. Blank-only and missing `dataKeys` give `INVALID_PARAMS` for both remove and contains. Mixed arrays keep only the non-empty keys. An unrecognised action returns `INVALID_ACTION` rather than staying silent.